The terms-update notifier builds its click PendingIntent, notification visibility and channel importance from bare integers like 134217728, 1 and 4, and gates channel creation on a literal SDK level of 26. Comments next to each call are the only thing saying what the numbers mean, and the text argument carries a redundant cast. This is hard to review and easy to break when someone edits it. The code should say what it means through the named platform and compat constants. Notification behaviour, channel ID, notification ID and lock-screen visibility must stay exactly as they are.

Right now buildNotification passes 134217728 as the flags to PendingIntent.getBroadcast and calls setVisibility(1). showNotification creates the channel with importance 4 only when Build.VERSION.SDK_INT is at least 26. Each magic number except 26 has a comment spelling out its name: FLAG_UPDATE_CURRENT, VISIBILITY_PUBLIC, IMPORTANCE_HIGH. The comment is doing the job the identifier should do. setContentText also casts message to CharSequence for no reason. None of this is a functional bug. It is a readability problem, and it is fragile because a reviewer cannot tell a mistyped literal from a correct one.

I'll swap in PendingIntent.FLAG_UPDATE_CURRENT, NotificationCompat.VISIBILITY_PUBLIC, Build.VERSION_CODES.O and NotificationManagerCompat.IMPORTANCE_HIGH, and drop the cast. The comments that only named the constant go away. The ones that explain intent stay, trimmed to say what the flag does: extras get updated on the existing pending intent, and the full message shows on the lock screen. I'll use the compat importance constant rather than NotificationManager.IMPORTANCE_HIGH because the manager is already NotificationManagerCompat, so the file stays consistent. The value is the same. I'm not adding FLAG_IMMUTABLE or any other flag here. That would change behaviour, and this work is only meant to make existing meaning explicit.

Edge cases are nil as long as each constant equals the literal it replaces. Those values are 0x08000000, 1, 26 and 4, and they are fixed platform values. The channel ID string, the 5001 notification ID and the checkNotNullExpressionValue message stay as they are. Since the code now imports the named constants, the imports in this file probably need a check. A test, probably Robolectric, should build the notification and assert:
- the channel ID
- visibility public
- auto-cancel set
- on API 26 and above, a channel with high importance is registered
- below API 26, no channel is created